When track info is requested, the screen marks the item as the current track-info item as soon as the metadata lookup starts, not once something is shown for it. If the lookup fails or a second request overlaps, that state points at an item whose info never appeared. The current item should only change when its info is shown.

At present both request paths set this.trackInfoItem = item just before building a MetadataTask.Listener. One is the live-stream branch guarded by isNewTrackHtml(item.url); the other is the general path after that branch. So the field changes when the network query is issued, not when onMetadataLoaded delivers anything. A failed lookup, or a slow one overtaken by a later request, leaves the field naming the wrong item. Anything that reads it, such as a refresh or a later dismissal, then acts on an item the user never saw.

I am dropping both eager assignments rather than guarding them with extra checks. The item should become current at the point its info is displayed, which is probably the shared display code the callbacks feed into. I still need to check that spot and the other code that reads trackInfoItem. The lastBadHtml case, which skips the query and shows only the item's own title and description, must still end up with the right current item. A test should confirm that a failed lookup leaves the previous item in place, and that when two requests overlap, the field ends up on the item whose info is actually on screen.